When CT_GapAmount serializes an element whose val is null, it throws inside serialize. The error is then only printed to stderr and swallowed, which leaves the XML output silently incomplete. A null val should instead be left out so the schema default applies. Any real serialization failure should reach the caller rather than being hidden.

Right now serialize calls element.val.toString() unconditionally. val defaults to "150%" and is written verbatim, but if someone sets it to null the call throws. The catch block prints "CT_GapAmount" and the exception to stderr and carries on, so the caller gets a half-written document with no signal that anything went wrong. I'll guard the attribute write so a null val simply skips the val attribute. That leaves the schema default in effect, which is the natural meaning of "unset". Substituting "150%" explicitly would also work, but omission keeps the output minimal and matches what the default means.

The catch block keeps its stderr lines but now rethrows the exception wrapped in a RuntimeException. The serialize signature stays as it is, and callers see the failure. I'll update the Javadoc to say exceptions are rethrown unchecked and fix the inline comment about null. Callers that relied on silent swallowing probably need a look. Tests should check two things: a null val produces the element with no val attribute and no exception, and a serializer failure propagates as a RuntimeException.